The search screen's fragment finds its layouts and views through bare integer literals such as 2131427706 and 2131297626. Related screens do the same: the sort fragment, cover flow, the take-picture dialog, the mall fragment and the shopping list adapter. These numbers are generated resource IDs and are not stable. They change when resources are added, removed or reordered, and then a layout inflates the wrong thing or a lookup returns null at runtime. Every layout and view lookup on the search screen should resolve by resource name, so the screen keeps working after resource changes and the code is readable.

Right now SearchFragment inflates its root layout with inflate(2131427706, ...). It finds rvAutoSuggestion and lvRecentSearch with findViewById on raw numbers. Its onClick switch branches on case 2131297096 and case 2131297015. The recent-search adapter's getView inflates 2131427662 and looks up its TextView and ImageView with more raw numbers. Nothing in the source ties those numbers to a layout or view name, so a reader can't tell which XML they refer to.

The cause is that these values are aapt-generated IDs, fixed only for one particular build of the resource table. Once the resource set shifts, the code silently points at different resources. The symptoms would be a wrong inflate, a ClassCastException on a cast like (RecyclerView), or a null view that fails on setLayoutManager or setOnItemClickListener. The fix is to reference the generated R constants: R.layout.fragment_search, R.id.rv_auto_suggestion, R.id.lv_recent_search, R.id.llItem, R.id.iv_recent_search_icon, R.layout.item_recent_search and R.id.tv_recent_search. That requires importing com.dordavia.malls.R here. I'll keep the casts and everything around them unchanged. I don't want a lookup-by-name through getIdentifier: it is slower, it loses compile-time checking, and R is already in use elsewhere, for example R.layout.mall_fragment in MallFragment.

One edge case is the switch. R.id constants are final in an application module, so case labels compile. If this code ever moved into a library module they would have to become if/else. Another is that iv_recent_search_icon is used in two places: the adapter sets it as the row's delete icon, and onClick branches on its ID. Both must use the same constant so a tap on the icon still reaches the removal branch that reads the position tag. Also, the names I pick have to match the IDs actually declared in the XML files. I still need to check each layout, since a mismatch only shows up as a compile error, or as a wrong-view bug if the names collide.

The same cleanup has to go into the sibling classes that share the problem. In SearchSortFragment, R already seems to mean a different class, since the white color comes from R.color.white. So I'll write com.dordavia.malls.R fully qualified there rather than re-importing. CoverFlowActivity, TakePictureDailogFragment, MallFragment and SearchShoppingListAdapter need the same treatment, with an R import added where one is missing.

For tests, an instrumentation test should open SearchFragment and check four things: the root inflates, rvAutoSuggestion and lvRecentSearch are non-null with their adapters set, clicking a suggestion row leads to performSearch, and tapping the recent-search icon removes exactly that row. A simple grep check that no ten-digit 2131xxxxxx literals remain in the source would also keep the problem from coming back.